The park fee payment screen is broken. None of its views are wired to the layout, so the title bar, the entry and exit details, the fee breakdown, the payment-method rows and checkboxes and the pay button are never attached to their layout views. Touching them either crashes the screen or does nothing. Tapping a payment method, the back arrow, the right title action or the pay button also never reaches the existing click handler. The screen needs to be fully wired again, in the same way as the other activities in the app, so users can review their parking charge and pay it.

ParkFeeActivity declares about thirty view fields: the title bar (tvTitle, tvRight, ivLeft, rlRight), the parking details (tvCp, tvJcrk, tvJcsj, tvCcsj and others), the fee lines (tvXfje, tvSfje, tvTcdDikou and so on), and the four payment options with their LinearLayout rows and CheckBoxes. It also has an onViewClicked(View) method that switches on view.getId() with cases such as R.id.ll_alipay. Nothing binds those fields, and nothing routes clicks into onViewClicked. The fields stay null, so calls like tvXfje.setText(spannableString) probably fail with a NullPointerException, and the switch never runs.

The likely cause is that the ButterKnife annotations were stripped from the fields and the handler while the imports were dropped too. The same thing happened across several activities: AddCarMoneyActivity, MyCollectActivity, MsgSetActivity, ReportMerchantActivity and PersonInfoActivity all have bare fields and an unannotated onViewClicked. I am putting back the ButterKnife wiring rather than adding findViewById calls or manual setOnClickListener loops. The code's shape points that way: there is a single onViewClicked(View) that switches on IDs, and the fields use ButterKnife naming. The base activity probably already calls the binder after setting the content view, but I still need to check that BaseActivity does so, because the annotations alone do nothing without that call. Doing the same thing in every affected activity also keeps the codebase consistent.

Concretely, I import butterknife.BindView and butterknife.OnClick and give each field a @BindView with its layout ID, such as R.id.tv_cp for tvCp and R.id.v_line for vLine. On onViewClicked I put an @OnClick listing every ID it should receive. For this screen that means both the row and the checkbox of each of the four payment methods (alipay, wxpay, yepay, otherpay), plus iv_left, tv_right and tv_topay. Binding the checkboxes as well as the rows matters, because a tap that lands on the checkbox itself would otherwise toggle it without updating the other options.

There is one edge case. ButterKnife fails at bind time if a @BindView ID is missing from the inflated layout, so every ID must exist in the park fee layout. Views that are only toggled visible or hidden, like llYepay or vLine, still need to be present. The @OnClick list should also match the case labels in the switch. An ID that is listed but has no case does nothing. A case whose ID is missing from the list can never be reached. The other activities that change alongside need the same treatment, and the files not shown probably do too.

A useful test launches the screen with sample fee data and checks that the text fields are filled without a crash. It should then tap each payment row and each checkbox and confirm that only the chosen method ends up checked. Finally it should tap the back arrow and the pay button and check that they still reach their branches in onViewClicked.